The gateway detail page test (job 122) doesn't run the way the app really opens that page. It launches GatewayDetailActivity from the bare Robolectric application, with no smart-home bridge installed. In the real app the device list page opens the gateway detail, and the community app's bridge is already in place by then. I want the test to run under those conditions and to leave no session behind for later tests. Then its pass means the page works the way users reach it.

Right now GatewayDetailActivityTest only seeds SmartHomeDeviceManager with a few sub-devices, two under GW-1 and one under GW-2. It then calls GatewayDetailActivity.start4 with the Application from RuntimeEnvironment and reads the started intent off that application's shadow. Teardown only clears the device manager. Nothing sets up the bridge the host app installs, so the activity runs without whatever the community app normally provides. The launch also starts from a context that no screen in the app actually uses. The assertions may hold in this setup, but they tell us little about the real path.

The other smart-home tests being written use the shared testsupport helper, SmartHomeSession. The splash test calls installBridge, and every test that opens a session calls end once it is done, in teardown or in a finally block. I'll do the same here. A @Before calls SmartHomeSession.installBridge(), and the existing @After also calls SmartHomeSession.end() after clearing the device manager, so the bridge doesn't leak into other tests. This page doesn't need a signed-in cloud user, so I'm not starting a SmartHomeCloud or calling signIn. Installing the bridge is the part that matches what the host does.

For the launch I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call start4 on it, the way the device list page would. Then I'll read the intent from that activity's shadow. An Activity context also means start4 no longer relies on whatever fallback an Application context needs to start an activity. The rest of the test stays the same: build GatewayDetailActivity from the started intent, idle the main looper, and check that only GW-1's sub-devices are listed. The test should still confirm that GW-2's door sensor is left out.